Several data classes, SegThingSequenceLocker among them, do their null checks and equality comparisons through helpers with unclear names (r_2.e, r_2.a) imported from the i package, and they carry an unexplained @c_2 annotation. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers with readable names, and their behaviour should stay as it is.

SegThingSequenceLocker checks that currentLocker is not null in its constructor by calling r_2.e with the parameter name. Its equals compares currentLocker and preLocker with r_2.a. The class also carries @c_2. These calls are used the same way in LowerMaskInfo, R5Point, SegResult, DescribeDescInfo and FindSegThingFrameResult. There they sit exactly where kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual would go. So I'll switch to those and drop the i.c_2 and i.s.b.r_2 imports. I'll also remove @c_2, since nothing in this class says what it is for. I'll still check that nothing reflects on it at runtime.

I could write my own null checks or use Objects.equals. I'm choosing Intrinsics because it keeps the check-and-message shape of the existing calls, and the sibling classes use the same form. The existing comment stays: without bit 1 set, currentLocker is null and the check fails. A test should build the locker without that bit and expect the parameter-null failure. It should also confirm that equals still treats two instances with equal currentLocker and null preLocker as equal.